The helpers that show error, success and message toasts live in a utility named `ViewFinder`. That name suggests view lookup, so call sites read confusingly. The toast helpers should sit under a name that says what they do, and every caller, including the wallet charge-code error path, should use it.

In `WalletBalanceCallback`, the server-error branch stops the submit button's loading state on the `ChargeCodeDialog`. It then calls `ViewFinder.showError` with the dialog's context and `R.string.error_server`. The comment there notes that server errors leave the input unmarked and show a toast-style message. The behaviour is fine. The problem is the name: `ViewFinder` holds `showError`, `showMessage`, `showSuccess`, `showToast` and `showToastRes`, and these are toast helpers rather than view lookups. Other screens use it the same way, including the Prime fragments, `WebActivity`, `EditProfileActivity`, the tour comment activities, `JourneyFragment`, `BuyPrimeActivity` and `AccountInformationActivity`.

I'm renaming the class to `util.Toasts` instead of adding a wrapper or alias. A wrapper would keep the misleading name alive. Method names and argument order stay as they are, so each call site only needs its import and qualifier updated. This one needs both, because the class is used only for the error toast. Every caller has to move in the same change, or the build breaks. The main check is that the project compiles. After that, a test should confirm that a server error still resets the submit button's loading state and still shows the `error_server` message.